The reinsurance payment UI facade still imports the fee-item business facade and its DTO from the general payment packages. Those classes belong to the reinsurance payment module, so the facade should use the reinsurance versions to stay consistent with that module's fee-item handling.

The facade sits in com.sylarix.reins.payment.ui.control.facade, yet it imports BLPrpJreinsFeeItemFacade and PrpJreinsFeeItemDto from com.sylarix.payment. The reinsurance module now has its own fee-item layer under com.sylarix.reins.payment: the DBPrpJreinsFeeItem data access class works on com.sylarix.reins.payment.dto.domain.PrpJreinsFeeItemDto, and the new PrpJreinsSubFeeItemDto extends that same class. If the facade keeps passing the general-package DTO, its types will not line up with that layer. The fix is to point both imports at the reins packages. The platform imports (Head, PrpqBaseBodyDto, PrpqBaseDto) stay in com.sylarix.payment.platform, because they are shared platform types and are not part of the fee-item move.

I need to confirm that the reins BLPrpJreinsFeeItemFacade exists and offers the methods this facade calls, with the same signatures. I also need to check whether any other imports or code in this file still refer to the old classes. A compile of this module, plus a run of the fee-item flow through this facade, should show that items load and save through the reinsurance classes.